The JavaScript tokenizer stops scanning when a backslash inside a string or regex is followed by almost any character other than the matching quote. So common code such as 'a\"b', "\/" or a regex like /\'/ cuts the scan short. A text that ends inside an unclosed string, block comment or regex is still reported as fully scanned. Running the tool on an empty file throws an exception. Every escape should be kept, unfinished constructs should be reported, and empty files should just work.

In the transition table, the rows for "just saw a backslash" in single-quoted strings (strings0), double-quoted strings (stringd0) and regexes (regex0) send most character classes to state 13, which ends the scan. Only a few classes go back into the string or regex. A backslash escapes whatever follows, so I make every column of strings0 return to 1(b) and every column of stringd0 return to 3(b). For regex0 I send the quote classes and others back to 11(b), so an escaped quote no longer ends the regex. Editing the table rows is cleaner than special-casing escapes in the scanning loop, because the table is already the single place that encodes these rules.

The end-of-scan report decides completeness only from position >= str.length() - 1, so input that ends inside an open string, block comment or regex looks complete. I also require the final state to be INIT, COMMENTC1, COMMENTP, OPERATOR or LITERAL. Because the report can now point at the last line, str.split("\n") should keep trailing empty lines. Passing -1 does that, which probably avoids indexing past the array when the text ends in a newline. In main, Scanner.next() on an empty file throws, so I check hasNext() and fall back to "". The tests should pin down mixed escapes in both quote styles, a regex containing \', and main run on an empty file.